Tapping a previous-prescription row, or its trailing image, while that row has no adapter position yet (for example, mid-removal or mid-update) still passes a bogus position to the click listener. Such taps should be ignored so the listener only ever gets a real position.

In the view holder of PrevRxAdapter, both binding.rootLayout and binding.trailingImage have click listeners that call listener.onPrevRxClick(bindingAdapterPosition). Reading the position at click time is right, because it matches the list as it currently is. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or the adapter is in the middle of an update. That value goes straight to the listener, which probably uses it to look up an item and could fail or act on the wrong item. I want to keep the click-time lookup and skip the call when the position is NO_POSITION. I'd rather guard here than in the listener, so that every caller of onPrevRxClick can rely on a valid index.

Both click paths need the same check. The comment above them should also say that a row with no position is ignored. For a test, I'd pin down two cases. A click on either view while the holder reports NO_POSITION must not call onPrevRxClick. A click on a holder that is bound normally must still pass its current position.